The code is littered with casts the compiler doesn't need. In the view that draws the speed overlay there are explicit float casts on values that Java already widens to float because the other operand is a float. Across the activities, results of findViewById are still cast to the concrete view type, even though the call now infers it. These casts add noise, trip IDE and lint "redundant cast" warnings, and make the layout and speed math harder to read. I want them gone, with no change to layout, rendering or the computed speeds.

In SpeedView the layout pass and the drawing code sprinkle `(float)` casts over int values such as maxSide, minSide and statusBarHeight. Every one of them sits in a binary operation whose other operand is already floating point. Examples are `Math.max(maxSide, minSide) / SmartSpeed.deviceWidth`, where deviceWidth is compared against `1f`; `statusBarHeight * (isSensor30 ? 1.9f : 1.7f)`; `minSide / 16f`; and `sideMargin * 2f`. Binary numeric promotion already turns the int side into a float, so the cast changes nothing. It only adds clutter and invites the IDE's redundant-cast warning.

Before dropping each cast, I need to confirm the expression still evaluates in float and doesn't quietly become integer division. The cast binds tighter than the operator, so `(float) maxSide - sideMargin` casts only maxSide. With the cast gone, the result is still float as long as sideMargin is float, which the `(int) sideMargin` next to it suggests. Even if sideMargin were an int, the whole thing is truncated by `(int)` anyway, so the value would be the same. For trackWidth the `2f` literal forces float. In the speed calculation, `travelDistance * 1000f` is float before it is divided by interval, so the cast on interval adds nothing.

The strokeAngle cast on SmartSpeed.hCameraAngle needs a closer look. If that field were a double, removing the cast would make the right-hand side double and the assignment to `final float strokeAngle` would fail to compile. It is probably already a float, and the build will confirm it. I'm deliberately leaving `maxSide / 2` alone. It is integer division today and I don't want to change its behaviour in a cleanup. The same goes for the `(float)` around the travelDistance expression, whose inner arithmetic may be double because of halfAngleTangent.

The same cleanup applies elsewhere. In DialogDistance and SmartSpeed, findViewById results are cast to EditText, AdView, SpeedView, Preview, DrawerLayout, FrameLayout, ListView and TextView. The generic `<T extends View> T findViewById` in the current SDK and AppCompat infers the target type, so those casts can go as well. That relies on the compile SDK being new enough, which I should check in the build configuration. The `((TextView) findViewById(...)).setText(...)` chain in DialogDistance has to keep its cast. There is no assignment target to infer from, and TextView's setText overloads need the concrete type.

No test can see a cast, so what I need to guarantee is that behaviour is identical. The project must compile cleanly, which catches any double-to-float narrowing, for example on hCameraAngle. The frame rectangle, text sizes, trackWidth and pixelsPerMm must come out the same for given screen sizes. A unit check could feed fixed maxSide, minSide, statusBarHeight and deviceWidth values through the layout maths and compare the results before and after. A similar check on instantSpeed for a known distance, interval and calibration would confirm the speed reading hasn't moved.